The more-tools view model exposes its LiveData through Java-style getter functions, unlike the Kotlin property access the other tool view models are moving to. Its upload-list helper also returns a read-only list where the upload wrapper probably needs a mutable one. Both should line up so Kotlin callers read naturally and the code compiles cleanly.

Right now `MoreToolViewModel` has `getCommonLiveData()` and `getMoreToolsData()` as functions returning `commonTools` and `moreTools`. Kotlin code cannot read a declared `getX()` function as `x`. The sibling view models (`MoreToolSettingViewModel`, `MoreToolListViewModel`) are switching to `val ... get() = ...` properties, so I am doing the same here with `commonLiveData` and `moreToolsData`. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that still write `getCommonLiveData()` or `getMoreToolsData()` need to move to property syntax, and I still need to look through the fragments for those.

`initUploadBean` already builds an `ArrayList`, so declaring it as `MutableList<ToolsUploadItemBean>` only narrows the stated type and changes no behaviour. `TestViewModel` now builds `ToolsUploadBean` from a `toMutableList()`, which suggests the wrapper takes a mutable list. A test should check that each property returns the same backing LiveData instance every time, and that the upload list keeps one item per tool in order.